The combo gift listener no longer matches the APIs it calls. The bingo view now exposes its display method under a different name, and the delayed hide logic is a Kotlin suspend extension, not a coroutine class. The Java listener must call both correctly so that queued bingos still show and the combo gift still hides after its delay.

When a queued bingo is taken off the front of ComboGiftItemView's bingo array, the listener makes the bingo view visible and then calls showBingo with the bingo's type and reward number. Once the queue is empty, it launches a ComboGiftHideCoroutine instance on the main dispatcher and stores the job in barrageJob so it can be cancelled. Both call sites need to change. The bingo view's method is now called setBingo, with the same two arguments. The hide step is now hideComboGift, a suspend extension on ComboGiftItemView that waits 4000 ms, makes the bingo view invisible and clears barrageJob.

From Java, I call the extension through its generated ComboGiftHideCoroutineKt facade and pass the view and the continuation. I wrap that in a lambda handed to BuildersKt.launch, so the scope, dispatcher, start mode and barrageJob assignment stay the same. Inside the extension I call bingoViewOf on the companion explicitly, the same way this listener does. A test should check that a bingo dequeued after an animation reaches setBingo with its type and reward number. It should also check that once the queue is empty, the view is hidden after the delay and barrageJob ends up null, and that cancelling the job earlier keeps the view visible.